Launch items whose service name uses a different case than the usual lowercase, such as "Activities", should still get that service's icon in the generated launcher XML. Nothing checks this today, so a change in how names map to icons could break it unnoticed.

The tests in this class build launcher XML through XMLGenerator and check attributes on the result, such as the url of an item. Icon lookup for a service probably depends on the service name, so a capitalised name like "Activities" could miss its icon if the mapping is case-sensitive. I have not confirmed how the generator maps names to icon files; that still needs a look. For now I want a regression test that pins the behaviour whichever way the lookup is built. It should not copy the lookup logic itself.

The new test follows the existing pattern. It takes @Order(6) after the current cases and returns early through InHost.outside when not running in the host. It adds "Activities" with a plain url. It resolves the expected path through Activator.getDefault().getIconAbsolutePath for icons/iconActivities16.png. Then it asserts that the output contains a matching iconUrl attribute. The test must also require that the resolved path is non-empty. Otherwise an empty path would match an empty iconUrl="" and the test would pass without checking anything. The assertion message prints the generated XML to help diagnose failures.